This verse player fragment extends a base class with the unclear name `b.m.b.m` and overrides methods with single-letter names (`S`, `k0`). It calls helpers like `A0`, `z()`, `s0()` and `k()` whose meaning cannot be read from the code. It should be an ordinary AndroidX Fragment using the standard lifecycle and accessor names, so the framework drives it normally and readers can follow it. Behaviour must not change: same layout, background and colour choices, language handling, auto-play countdown and playback reset on pause. Sibling verse fragments need the same treatment.

Right now the class extends `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)` and tears down in `k0()`. The view method starts with `A0(true)`. It reads the orientation and colours through `z()`, gets preferences through `s0().getSharedPreferences(...)`, and passes `k()` as the context for `isNetworkAvailable` and `MediaPlayer.create`. The names are unclear, and the javadoc and inline comments mention "S" and "k0" as if those were real lifecycle hooks. Nothing here is tied to the standard AndroidX Fragment API by name, so anyone reading or building against `androidx.fragment.app.Fragment` has to guess what each call means.

The fix is to have the class extend `androidx.fragment.app.Fragment` and use the real names. The signature and position match, so `S` is the view-creation hook and becomes `onCreateView`. `A0(true)` comes first and takes a boolean, which fits `setHasOptionsMenu(true)`. `z()` supplies `getConfiguration()` and `getColor(...)`, so it becomes `getResources()`. `s0()` is used where a non-null context is required, so it becomes `requireContext()`. `k()` is the nullable accessor, so it becomes `getContext()`. `k0` cancels the countdown and resets playback, which is teardown on leaving the screen, so it becomes `onPause`. I could keep thin wrapper methods with the old names, but that keeps the unclear names alive. Renaming directly is cleaner, and the sibling fragments are getting the same mapping, so the codebase stays consistent.

The one non-mechanical point is in `k0`. It sets `N = true`, which looks like the base class's "super was called" flag being set by hand. On a real AndroidX Fragment, leaving out `super.onPause()` makes the framework throw. So I replace that assignment with `super.onPause()` and call it before `cancelTimer()` and the playback reset. The rest of the pause logic stays as it is: cancel the timer, and if `mediaPlayer` is non-null and playing, call `resetPlayback`.

For edge cases, `getResources().getColor(int)` without a theme is deprecated but still returns the same colour value, so the backgrounds for night mode and values 1–3 and the fall-through stay the same. `requireContext()` throws if the fragment isn't attached, but during `onCreateView` it always is. In the play button's click listener, `getContext()` can return null if a click arrives after detach. The code already passed whatever `k()` returned, so the behaviour matches, but how `isNetworkAvailable` and `MediaPlayer.create` handle null still needs a look. The orientation is read twice in `onCreateView`. I leave that alone, because it isn't part of this job.

Other things to update: the comments about "Each S call rebinds them" and "k0 cancels it" need the new names so they don't describe hooks that no longer exist. Anything else that refers to this class by its old base type or calls `S`/`k0` directly, such as `ChapterTwoAutoPlay52Timer` or the hosting activity, probably needs checking. So does whether `androidx.fragment` is declared as a dependency. The other verse fragments (for example `VerseAudioFragment14`, `VersePlayerFragment22`, `ChapterVersesFragment25`) are being moved the same way.

A test should check that the fragment launches in a fragment scenario without a `SuperNotCalledException` on pause. It should also check that `onCreateView` inflates `chapter_verses_fragment` and has options-menu participation turned on. The colours on `playVerseLayout` should match the stored `Background` and `IsNightMode` prefs. Moving to paused should cancel the countdown and reset a playing `mediaPlayer`. A landscape run should confirm nothing dereferences the portrait-only play text.